The composable content for the expanded bottom filters sheet is hard to read because its locals have meaningless names. The filtered list of non-dismissed categories is called `lst2`, and one-use temporaries such as `str2`, `texstStyle` (misspelled) and `composble2` only hold the heading text, its style and its padding modifier. The same names are even reused for both the "Categories" and "Sort by" headings. I want this block renamed and simplified so a reader can follow the intent at a glance. Behaviour, layout and the arguments passed to each composable must stay exactly the same.

Right now the content lambda builds an `ArrayList<Any>` named `lst2`. It casts each entry of `filterCategories` to `ScreenItem` and keeps only those that are not `dismissed`. If that list is non-empty, it emits a "Categories" `Text` followed by `CategoryChipsContent`, which receives `lst2` along with the full `filterCategories`. The "Categories" text, style and modifier come from `str2`, `texstStyle` and `composble2`, declared just before the `Text` call. Then the "Sort by" heading redeclares locals with those same three names, which is legal only because the first set is scoped inside the `if`. The "Apply" label sits in `str5` and is used twice: once for the position/widget registration call and once for `GradientButton`.

None of this is a functional bug. It is a readability problem. The opaque names hide what the list is for, and the shadowed `str2`/`texstStyle`/`composble2` make it look as if the two headings share state when they don't. I'll rename `lst2` to `visibleCategories`, because that is what it holds, and pass it under that name to `CategoryChipsContent`.

The heading temporaries are each used once, so I'll inline them rather than rename them. The string literal, `Modifier.padding(bottom = Dp(8f))` and `typography.h4` go straight into the `Text` argument positions. Inlining only swaps the order in which the modifier and `typography.h4` are evaluated, and creates no new state. The modifier is still constructed at the same point relative to the composer calls, so recomposition behaviour should be unaffected. I'd rather not pull the two headings into a shared helper. The composer key and the `54`/`0` flag arguments are positional and tied to this call site, and restructuring them is riskier than the readability gain is worth.

"Apply" is the exception. It appears in two places and must match in both, so I keep it as a named local, `applyLabel`, instead of duplicating the literal. Nothing outside this block refers to these locals, so no other code should need to change. The edge cases to preserve are the empty-categories case, where the heading and chips are skipped but "Sort by" still renders, and the unsafe `ScreenItem` cast. A test should confirm that dismissed categories never reach the chips, and that the Categories heading disappears when every category is dismissed. It should also confirm that "Sort by" and the Apply button, including its registered label, still appear in all cases.